The dialog setup in AdapterClickListener and HomeMenuListener calls requestWindowFeature with the bare literal 1. A reader can't tell which window feature that is without looking it up. The code should name the no-title feature explicitly so it reads clearly and is easy to maintain, with the dialog behaving exactly as before.

In AdapterClickListener, mode 0 builds a rename Dialog on the adapter's context cast to TrsevAddStatus. It calls requestWindowFeature(1) before setContentView and setTitle("Pick Background Image"). HomeMenuListener's case 7 does the same, and a comment there explains that 1 means Window.FEATURE_NO_TITLE. That is why the title set afterward never appears. The literal hides this. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant resolves to the same value at compile time, so behavior stays identical. The call also stays before setContentView, where the framework requires it.

In HomeMenuListener the old comment that explained the magic number becomes redundant, so I'll reword it to say only that the title won't show. I'll also drop the stray home.getClass() call, since nothing uses its result. The layout id 2131558468 in the adapter is another unexplained literal. Turning it into a resource reference is separate cleanup, so I'll leave it as is. No test is needed beyond confirming that both dialogs still open without a title bar.